The app-download model gives misleading names to two of its values. The parsed APK byte size is exposed as a "min version", and the grouped requirement alternatives are exposed as "screenshots2". Anyone reading the detail screen, downloader or tests gets the wrong idea of what they hold. These should carry names that match their meaning.

Today AppLoadTask parses the file-size attribute into an int and stores it with setMinVersion. It also keeps a human "KB" string. ApkDownloadTask then reads getMinVersion as totalLength for progress. The "require" tag's JSON array becomes lists of AppInfo that go through addEntries. AppsDetailActivity reads them back with getScreenshots2 and renders them with the "or" label. It also copies minVersion across into the new download object. So the values behave correctly, but the names lie, and the parser's local variable is even misspelled "entires". I'll rename this to fileLength and requirements throughout, and keep behaviour identical. A separate wrapper type would be more than a naming fix needs.

Every caller has to change together: the activity field and its copy-over, the download task, the loader and the test. The test should pin down two things. The parsed byte count comes back from getFileLength: 2048 alongside "2 KB". The requirement groups come back from getRequirements with their order and contents intact.